The fragment that shows in-progress video downloads is hard to work with. Its class name is misspelled and does not match the fragment naming used elsewhere. Its click handlers for cancel, resume and pause are bound to bare integer literals, so nobody can tell which view each button is. The download callback's parameter is called `arg`, which says nothing about what it holds. I want this fragment cleaned up so its name, bindings and parameters read clearly, with no change to behaviour. It should also stay in step with the companion "downloaded" fragment and the activity that hosts both.

Right now the downloading fragment's class is called FragmenDownloading. The inner DownloadItemViewHolder and DownloadListAdapter each keep a typed back-reference to it. The item holder's remove, resume and stop methods are bound with @OnClick to raw numbers: 2131427829, 2131427830 and 2131427828. Nothing in the file says which buttons those are. The fields next to them, and what the methods do, suggest cancel, resume and pause. notifyDatas takes an int named arg. The list refreshes only when it is 0, but the pauseAll visibility check after that runs on every call.

The fix is to give the class a conventional name, DownloadingFragment, and to use the generated resource constants R.id.download_cancel, R.id.download_resume and R.id.download_pause in the annotations. Those constants are probably the same ids the literals point at, but I still need to check each pairing against the layout before I trust it. I prefer the constants to the literals even if the numbers resolve today, because a hard-coded id breaks without any warning whenever resources are regenerated. I'll rename arg to count, which fits the comparison against zero. The existing comment about running for every value and depending on initView having set downloadManager and pauseAll stays, reworded to the new name, because that ordering dependency is real.

A rename spreads to other files. The hosting activity, F4_VideoDownloadAty, constructs this fragment and needs the new name. For consistency I'll rename the sibling downloaded fragment to DownloadedFragment and give it the same R.id bindings and count parameter. In that fragment the resume-bound handler actually opens the video player, so calling it play is more honest. Any remaining references to either old class name, such as manifests, tags or reflection, still need a search.

Nothing about runtime behaviour should change, so a test should confirm exactly that. Tapping cancel should show the removal dialog, resume should run the resume path, and pause should hide the pause button. notifyDatas(0) should refresh the adapter. pauseAll should hide whenever the downloading count is zero, whatever value was passed. The activity should still add the fragment under the "downloading" tag.